The wait dialog's countdown keeps ticking after the dialog is dismissed. Every time the dialog is shown it starts a fresh background timer thread that is never stopped, so timer threads pile up over a session. The splash screen's timer behaves the same way. Once its screen is gone, each countdown should stop and free its thread. The quota test should catch any regression.

Right now WaitDialogFragment creates an anonymous Timer in its view setup and calls scheduleAtFixedRate on it, posting each tick to the main looper. Nothing holds a reference to it, so nothing can cancel it. After the dialog closes, the thread keeps running and keeps posting work against a view that no longer exists. SplashFragmentViewModel has the same leak: its Timer is a local inside init, so onCleared cannot reach it. The fix is to keep the timer in a field and cancel it where the owner's lifecycle ends. For the dialog that is onDestroyView, which pairs with the view setup that creates the timer. For the view model it is onCleared, next to the existing viewModelJob.cancel().

In QuotaTest I want an observable check that uses no private fields. java.util.Timer names its thread "Timer-N", so I count live threads whose name starts with "Timer-". I record the count once the first dialog is up. After shifting timeOfLastUse back so the wait expires and the dialog closes, I wait until the count drops below that baseline. A strict drop fails if the dialog's thread survives. Thread shutdown after cancel() is asynchronous, so I poll with waitUntil rather than asserting right away.